The instant video meet started from the Meetings tab's "+" menu is only tested by calling the launcher and faking permission results directly. That never checks what a user actually experiences. We need coverage, through the real UI, that tapping Video Meet with the camera refused starts no meet, and that once the camera is allowed it starts and opens the meet screen.

Right now the camera-refusal case lives in CallNowTest. It builds a bare AppCompatActivity and a PermissionHelper, calls MeetLauncher.requestPermissionsAndStart, and feeds onRequestPermissionsResult by hand with a fixed request code and hand-built grant arrays. That pins an internal wiring detail, not the user path through the Meetings "+" menu. If the menu item stopped routing through that launcher, the test would still pass. I want the scenario expressed through the booted Device instead, in MeetJobsTest next to the other meet-start scenarios.

The plan: log in as alice, tap Meetings, tap menu_calendar_plus, refuse Manifest.permission.CAMERA, then tap "Video Meet". The assertion has to cover both failure modes. Neither LiveMeetManager.isMeetInProgress() nor LiveMeetActivity on top may be true. Then I open the menu again and tap Video Meet, and assert that LiveMeetActivity is on top. The test ends the meet so later tests start clean.

I assume the refusal lasts only for the first request, so the second tap is granted. That needs a look in Device. Once the old CallNowTest case goes, its now-unused imports go too, and the class comment points at MeetJobsTest.